Two things in the authenticator's registration path need changing. First, the register answer handed back to the ASM carries the key handle, and that handle holds the raw private key. The ASM only reads the assertion from that answer, so the key handle should stay inside the authenticator. Second, PIN-protected private keys are stored under PBEWithMD5AndDES with a small iteration count. New keys should be stored under PBES2, using PBKDF2 with HMAC-SHA256 and a much higher iteration count. Keys already stored under the old scheme must still open, so existing users keep working.

Today the register flow in MessageUtil builds a RegisterCmdResp from a status of 0, the TagAuthenticatorAssertion and the keyHandle. It then Base64-encodes that as the answer. The key handle contains the raw private key, and its hash is what becomes the KeyID. The authenticator already keeps what it needs locally, and the ASM only reads the assertion out of this answer. So I drop the keyHandle argument and build the response from the status and the assertion alone. I still need to confirm that RegisterCmdResp has a two-argument constructor that leaves the key handle tag out entirely, rather than writing an empty one.

In getEncryptedPrivateKey, the iteration count is 1 << 5, which is 32. The parameters come from an AlgorithmParameterGenerator for "PBE" from the Lordara provider, and the AlgorithmID is PBEWithMD5AndDES. Switching the name alone will not work, because PBES2 parameters are a nested structure: a key-derivation AlgorithmIdentifier and an encryption-scheme AlgorithmIdentifier. I am not confident the provider exposes a PBES2 parameter generator. So I build the parameters directly with DEREncoder. I generate a 16-byte salt and a 16-byte IV from one SecureRandom. Then I encode a PBKDF2 sequence whose parameters are the salt, an iteration count of 10000 and hmacWithSHA256 as the PRF. After it comes AEScbc, whose parameter is the IV as a DER octet string. That becomes algParams' parameter, and the AlgorithmParameterGenerator import goes away. Writing the DER myself keeps every choice explicit and readable in one place. The cost is that I must get the nesting and the endOf calls in the right order.

The main edge case is keys already in the database under PBEWithMD5AndDES. Decryption should pick the scheme from each stored EncryptedPrivateKeyInfo's own AlgorithmID, so old rows should still decrypt with the same PIN. That dispatch is worth a look rather than an assumption. I also leave out an explicit keyLength in the PBKDF2 parameters. I should check that the provider derives the 16-byte AES-128 key from the AEScbc identifier when that field is absent.

The rest of the function is unchanged. The private key algorithm is still set to rsaEncryption, and the encrypted and backup encrypted keys are still produced and stored as before. Only the scheme parameters differ.

Tests should pin down both behaviours. For registration, decode the answer TLV and assert that it contains the assertion tag 0x3E03 and does not contain the key handle tag 0x2801. For storage, register with a PIN, read the stored private key for that KeyID and parse it as an EncryptedPrivateKeyInfo. Assert that its algorithm name is PBES2, and that parsing the parameters as PBES2Data gives hmacWithSHA256 as the PRF. Then write a row encrypted the old way with PBEWithMD5AndDES and check that authentication with the right PIN still succeeds against it.